The shared file helper used by the image list, page viewer, crop confirmation and save code carries a "Scan" name. What it actually handles is image files: base names, the "_temp", "_crop" and "_edit" variants, per-image filter values in the document JSON, sampled decoding and document deletion. The name misleads anyone reading these screens or looking for where image file handling lives. The helper should be renamed so its name says it works with image files, and every caller should use the new name. Behaviour must stay exactly the same: same paths, same JSON, same images.

Today ImageListActivity reaches into ScanFileUtils for nearly all of its file work. It gets a page's base name and stored filter value in getFilterViewId and when scrolling the thumbnail strip. It builds temp and crop paths in getCurrentImagePath, deleteImageTemp and the filter preview. It decodes the crop image at 2448 through decodeSampled, saves temp pictures in updateCachedImage and the contrast path, and writes the document JSON through writeFileData and setFilterAndSave. It reads the JSON with readFileText on a background thread, deletes the document tree on confirmation, and resolves the camera document path with getLocalPath. None of these calls has anything to do with scanning. They are image file helpers, and the class name hides that.

The need is readability, not a defect. People looking for where "_temp" or "_crop" files are made, or where the "filter" and "img_change" objects are written, don't guess a class called ScanFileUtils. I want to rename it to ImageFileUtils and change every reference. I'm keeping the method names as they are: getBaseName, getFilterValue, getTempPath, getCropPath, stripSuffix, getImgChange, getFilterObject and the rest. Renaming them too would turn a mechanical change into one that needs real review.

I did consider two other routes. One is a deprecated ScanFileUtils that forwards to the new class, so callers could migrate slowly. But that leaves two names for one thing, which is the confusion I'm trying to remove, and there are few enough callers to update them all at once. The other is splitting the class into an image-path helper and a document-JSON helper, since it clearly does both. That is a design change with its own risks around setFilterAndSave and writeFileData ordering. It doesn't belong in a rename.

Several other classes depend on the class and must move together. CropConfirmListener uses getImgChange, writeFileData, stripSuffix, saveBitmap100, resetImageFiles and setFilterAndSave. ImageListSaveThread uses stripSuffix, decodeBitmap, writeBitmapQuality, getCropPath, decodeSampled and getFilterValue. ImagePaperActivity uses getTempImagePath, getJsonImagePath, getLastSegment and getBaseName. Note that ImagePaperActivity resolves the camera document with getTempImagePath while this activity uses getLocalPath. That difference already exists, and I'm not touching it here. Any remaining caller elsewhere would fail to compile, which is useful. The compiler won't catch references to the class name as a string, such as shrinker keep rules, reflection or log tags. Those probably need a search across the project before I call this done.

For edge cases, this should change behaviour nowhere, and the code itself tells me what to check. getFilterViewId still lets filterCache override the JSON value. The thumbnail scroll still does nothing when getChildAt returns null for an out-of-range index. The JSONException path in CropConfirmListener still skips the "_temp" copy but still resets files and reapplies the filter. If any of these shifted, the rename wasn't purely mechanical.

Tests should pin the helpers' outputs, not the name. For a sample image path, getBaseName, getTempPath, getCropPath and stripSuffix should return the same strings they return now. getFilterValue should read the same value from a document JSON. setFilterAndSave should write the same "filter" entry to disk. An instrumented check that selecting a filter and saving in the image list still produces the "_edit" file would cover the save thread. A build of every module confirms no caller still uses the old name.